The ExecuteBouton procedure in this window is hard to read. Its index variable is called vDefuBclouton, and the string holding each child control's name is vEnuChampEnCour. Both names say nothing about their role. The call that runs the button's process also passes a bare 18 instead of naming the click event. Sibling windows share the same loop and have the same problems. The code should read clearly, with no change in behaviour.

ExecuteBouton starts a 1-based index and enumerates the children of pointeurChamp through enumereChamp on its full name. An empty name ends the loop. For the first child whose PROP_TYPE equals 4, the procedure runs process 18 on it and stops. Otherwise the index goes up by one. The logic is sound, but the names hide its purpose. vDefuBclouton is the enumeration index, and vEnuChampEnCour is the name of the current child. The literal 18 is the click process, and the comment above the test already describes it as running "the click process". I am renaming them vIndice and vNomChampEnCours, and replacing 18 with WDAPIVM.TRT_CLIC. I am not reworking the loop, for example by folding the empty-name test into the while condition. The goal is readability only, and the break order (empty name first, then the type match) must stay as it is.

The same pattern is in GWDFFEN_modele1 and GWDFFEN_modele2. Those files get matching renames and the same constant, so the three windows stay consistent. The comment in modele1 that says "Event 18" is updated to say "click event". The one thing to confirm is that WDAPIVM.TRT_CLIC really has the value 18. If it does not, the behaviour changes without any visible sign. The PROP_TYPE comparison against 4 stays a literal here. A test should check three cases: the first child of type 4 gets its click process run exactly once, later matches are ignored, and a control with no children or no matching child exits without running anything.